The servant renderers still carry leftover, unclear local names. Examples are `innerModel` for what is really the slime beetle's tail model, `manager` for the renderer context, `ivertexbuilder` for a vertex consumer, and bare `m`, `blockstate` and `blockpos` in the registration lambdas and ice-shield drawing. These names make the code harder to read and review, and they do not say what each value is. I want the names to describe their roles across these renderers. Rendering must behave exactly as it does now: the same tail, overlay, tint and shield output.

In the slime beetle servant's tail layer, the field holding a `NewSlimeBeetleServantTailModel` is called `innerModel`. That hides the fact that this is the tail, which everything else in the layer calls it, including `renderTail`, the comments and the model class itself. The constructor parameter of type `EntityRendererProvider.Context` is called `manager`, and the buffer from `RenderType.entityTranslucent` is stored in `ivertexbuilder`, a name that suggests a different type from the `VertexConsumer` it actually is. Renaming them to `tailModel`, `context` and `consumer` makes each name match its type and purpose. The calls stay as they are: `copyPropertiesTo`, `setupAnim`, `getOverlayCoords(entityLiving, 0.0F)` and `renderTail(..., -1)`.

I keep the class name `LayerInner` for now. The comments are already accurate, and renaming the class spreads wider than a local cleanup, so it is better handled separately. Related renderers need the same treatment so the naming stays consistent. In both Snow Queen servant renderers, the packed-ice state becomes `iceState` and the per-shield position becomes `shieldPos`. The registration lambdas that switch between the New and classic renderers based on `jappa.getAsBoolean()` take `context` in place of `m`. I have to catch every use inside each scope. For the ice shields, that means the seed passed to both `getRenderTypes` and `tesselateBlock`. Missing one would fail to compile rather than change behaviour quietly, which makes the rename low-risk. I also need to make sure the new names do not shadow an existing field.

There is no behaviour to pin with a new test. The check is that the project compiles and that the servants render the same as before. That covers the beetle tail's translucency and hurt tint, and ice shields placed and culled as before. It also covers the Jappa pack toggle, which should still swap renderers on reload.